An app-defined POI layer, created with addPOILayer and fed by a POI extraction callback, does not reliably show the pins its tiles carry. When a tile arrives whose type string equals "auto_pin" but is a different string object, no pins come from it. When the POI data changes and the layer is refreshed, as the update timer does, the old pin should give way to the new one, but stale entries can keep it from appearing. Apps that publish their own points need the pin count and positions to follow the tile data.

In POITileLayer, the tile-drawing path decides whether a tile is a custom pin tile by comparing the tile type with "auto_pin" using ==, alongside a check that its source information is the pin layer's custom tile source. That is an identity check. It only works when the type string happens to be the same interned object, so a tile built from a fresh string with the same content is skipped and the extraction callback never runs. The fix is to compare with "auto_pin".equals(...). Nearby, the tile request path assigns mMapTiles from handler.startRequest each time, which discards tiles already requested; I want it to add to the collection instead. The zoom-range check dereferences getCustomTileSource() without a guard, so it needs a null check.

The refresh path in PinLayer flushes the info manager's cache, but flushCache clears only mAutoPinQueue and leaves mAutoPinHashTable in place. Probably that table still marks the old tile entries as handled, so refetched tiles are not re-extracted. Clearing both is the direct fix. The same path calls removeAllPins. I want removeAllPinsInternal there, since this is an internal flush and not a caller's request. I am inferring the difference between the two, so I still need to check what the public variant does beyond removing pins. In PinLayerManager, the POI-layer addPin passes true as the last argument to pinLayer.addPin whatever the caller gave. It should pass byUserAction through, so pins added by extraction, with false, are not treated as user actions.

The test in LayersTest should build the layer with a box covering a single tile. It should record the requested tile coordinates through the URL callback, with no POI file present yet. Then it makes a MapTile for that tile with new String("auto_pin"), so the equality fix is what matters. It sets the tile's source information to the pin layer's custom source and feeds data bytes through drawTile. After that, the layer should hold exactly one pin.

Next the test writes different coordinates to the POI file. It drives the refresh the way the timer would, with prepareUpdate, setFetchPending(true) and internalUpdate(false). It should then assert that the count is still one and that the remaining pin sits at the new latitude. That checks that the old pin went away and that the new tile was actually extracted, instead of being skipped because of stale cache entries.